The Dawn of the Flood (DOTF) player-model compatibility has no regression coverage. That includes hiding the player's skin bones, scaling the head under certain helmets, drawing the armor arm in first-person melee, and cancelling DOTF's own arm-over-bone rendering. Any of it could silently break when the compat code or the dependencies change. I want a rendering test that pins these behaviours down: the right skin bones hidden, the head scaled for the helmet case, the skin arm not drawn while other parts still are, and the DOTF render call cancelled.

The rendering test class already builds a local player, a Minecraft instance with its entity render dispatcher, a recording vertex consumer, and a Geckolib setup that bakes models from test resources. The DOTF compat pieces probably already exist in the project: DotfSkinHider, DotfMeleeArmsMixin and DotfClientRenderHelperMixin. Nothing exercises them, so I'm adding one test method that drives each piece directly rather than standing up the whole DOTF mod.

For the skin hider, I build an anonymous GeoModel<GeoAnimatable> whose model resource points at a test player geo file. Texture and animation resources can return null because only the baked bones matter. After calling hideSkin with the local player, I check several things. Head is hidden but is not hiding its children, since the helmet geometry presumably hangs under it. HatLayer, BodyLayer and RightLeg are hidden too. Then I change the head-slot stack (setting 649 on it) and call hideSkin again, and assert the Head bone's X scale becomes 0.85. That is the case where a particular helmet needs the head shrunk, and calling hideSkin twice also checks it tolerates repeat calls on the same baked model.

The melee mixin method is private and named mjolnir_armor$armorArm. I'd rather reach it by reflection with its exact parameter list than widen its visibility just for a test. A mixin class can't normally be instantiated, but an empty anonymous subclass is enough as a receiver because the method doesn't seem to depend on target state. Passing the player model's right arm part should draw nothing, because the skin arm is suppressed. Passing the body part should draw one cube: six faces of four vertices, so 24 recorded vertices. That second case guards against the method swallowing every part, not just the arm.

DotfClientRenderHelperMixin is trickier. Its injector name is unclear from outside, so I take the first declared method, which I expect to be the only one. I should still check that assumption against the class, because a second helper method would make getDeclaredMethods ordering unreliable. It is static, so I invoke it with a null receiver. The arguments are the right arm part, the RightArmClassic bone, a fresh PoseStack, the recording consumer, the light and overlay ints, the four colour floats, and a cancellable CallbackInfo named after renderPartOverBone2. The assertion is simply that the callback ends up cancelled, which means DOTF's own arm-over-bone draw is suppressed.

The test needs new imports: VertexConsumer, ModelPart, java.lang.reflect.Method, CallbackInfo, and the Geckolib BakedGeoModel, GeoBone, GeoAnimatable and GeoModel types, plus the three compat classes. The test geo file must contain Head, HatLayer, BodyLayer, RightLeg and RightArmClassic bones, or the get() calls will throw. It's worth confirming that resource has them before relying on it.

Edge cases the test pins down: hiding a bone must not cascade to its children, the helmet-specific scale appears with that stack, the arm path and the non-arm path behave differently, and cancellation happens for the classic right arm bone. Vertex counts are cumulative in the shared consumer. The empty check after the first call keeps the later 24 count exact.